The video-lock test for a lock without cloud storage only checks that tapping a record sends no signed-video request, and it checks this immediately after the tap. A cloud path that fires a little later, or that opens the activation page or another screen instead of making a request, would still pass. The test should also prove that tapping the record opens no screen at all.

Right now the test checks that the card has no cloud-storage button and that no listOne request went out. It then taps the first entry of records() and at once asserts that LockCloudStandIn never saw "POST philips/video/generateSignedVideoURL". The check comes straight after the tap, so work that starts after a delay slips past it. A cloud path might also open an activation screen without making any request, and the test never looks at started activities. I want to wait a fixed settling period after the tap, about two seconds, using TestWait.until with a larger timeout so the wait cannot fail early. After that I keep the request assertion and also assert that the application's shadow reports no newly started activity.

The tricky part is that getNextStartedActivity is a queue. Earlier steps, such as opening the records screen from the home card, probably leave intents in it. So I fetch the RecyclerView first, then drain the queue in an empty loop, and only then tap. That way the final assertNull covers only what the tap started. This needs imports for assertNull and RuntimeEnvironment, and no other file changes. What this pins down is that a record without a local clip opens nothing and asks the cloud for nothing.